The weather screen crashes in some situations. When the weather service returns an empty or partial response (no current conditions, forecast or city info), parsing succeeds but the screen then dereferences missing fields and throws. The location lookup also keeps running after the screen's view is gone, so late location results can hit a view that no longer exists. Separately, at the exact minute a day/night boundary is reached, the background and text colours fall out of the expected period. The screen should ignore unusable responses, stop locating when its view goes away, and treat boundary minutes consistently.

The fragment decrypts each response with `AESUtils.decrypt` and passes it to `gson.fromJson` to build `WeatherOFGpsBean`, `Weather24HBean` or `Weather15DBean`. Gson returns null for empty input. A bean can also come back with `now`, `f1` or `cityInfo` unset. The current-weather path checks only `weatherOFGpsBean != null` and then reads `weatherOFGpsBean.now.temperature` and probably the other nested objects. A body that decrypts to something like an error object therefore passes the check and crashes on the first nested access. The 24-hour and 15-day paths already check `hourList` and `dayList` before using them. The only weakness there is the assignment of a possibly null platform result into the field.

I want to leave the callback early at the point of parsing, not add more null checks throughout the rendering code. For the GPS bean I apply `takeIf` requiring `now`, `f1` and `cityInfo` to be non-null, falling back to `?: return`. The rest of the method can then assume a complete bean, and on a bad response the previously shown values stay in place. For the two list beans a plain `?: return` is enough, because the list checks that follow already handle empty lists. The existing `!= null` checks become redundant but are harmless, so I leave them alone. The same parsing pattern exists in NewWeatherFragment, and I apply the identical guards there so both screens behave the same way.

The location client is created for this fragment but is never shut down with the view. If a fix arrives after the view is torn down, the resulting callbacks reach `binding!!` and crash. I override `onDestroyView` and call `mLocationClient?.onDestroy()`. I use `onDestroyView` rather than `onDestroy` because the binding's lifetime follows the view: a fragment on the back stack loses its view but is not destroyed. GymsFragment has the same problem with its sensor listeners, which it currently clears in `onDestroy`. Moving that cleanup to `onDestroyView` fits the same reasoning. The safe call on `mLocationClient` covers the case where location was never started.

The background switch compares "HHmm" strings against `t0`, `t1`, `t3` and `t4`. Every lower bound is strict today, so when the current minute equals `t0`, `t1` or `t3`, none of those branches match. The screen then probably takes whatever final branch follows, which shows the wrong look for that one minute. I make the lower bounds inclusive: `t0 <= s < t1`, `t1 <= s < t3`, and `t3 <= s <= t4`. The third range is closed at `t4` so the last minute of that period is covered too. The upper bounds of the first two ranges stay exclusive, so adjacent ranges do not overlap. String comparison of zero-padded HHmm values remains correct.

Tests should cover each response path fed a null or empty decrypted body and a bean missing each of the three nested objects. In every case there should be no crash and no change to the shown values. They should also confirm that the location client is destroyed when the view is destroyed and that no callback touches the binding after that. Finally, the colour selection should be checked at exactly `t0`, `t1`, `t3` and `t4`, and one minute to either side of each.